The package-replaced check in UpdateHandler is cluttered. It wraps both arguments of the package-name comparison in explicit (Object) casts that add nothing and make an already long condition harder to read. Tidy it up so the condition reads plainly, without changing when rescheduling happens.

In onReceive, UpdateHandler reschedules through Alarms.schedule, Jobs.schedule and Tasks.restore in two cases. The first is when the action equals MY_PACKAGE_REPLACED, ignoring case. The second is when the action is PACKAGE_REPLACED and the scheme-specific part of the intent data equals context.getPackageName(). Intrinsics.areEqual already takes objects, and both arguments are Strings, so the (Object) casts do nothing except lengthen the line. I drop them and leave the rest alone. That includes the null check on getAction(), the ignore-case comparison for the first action, and the existing behaviour where missing data throws and the catch absorbs it. The other widget cleanups are the same sort of redundant-local removal, so no deeper rework fits here.

Dropping the casts can't change overload resolution unless another areEqual overload exists, which probably isn't the case but is worth a quick check. A test should pin down three cases: PACKAGE_REPLACED naming this package reschedules, naming another package does not, and MY_PACKAGE_REPLACED in any case reschedules.